Each time an event listener is set, a new statistics collector is started, and the old ones keep running. Setting a listener more than once therefore leaves several collectors alive, so statistics are handled repeatedly and earlier listeners keep receiving updates. Setting a listener should replace any previous one, so that only the most recently set listener receives statistics.

Right now `invoke` in `SetEventListenerUsecase` launches a coroutine in `coroutineScope` that collects `statisticsCore.getStatisticsData()` with `collectLatest` and calls `onStatisticsData(eventListener)`. Nothing keeps the launched job, so a second call adds a second collector beside the first. Both react to every emission, and the old listener stays wired up. `collectLatest` only cancels inside a single collection, not across calls, so it does not help here.

I will hold the launched `Job` in a field and cancel the previous one before launching the next. That is the smallest fix and leaves the first-emission handshake through `attached` and `runBlocking` as it is. `invokeOnCompletion` still completes `attached` if the new job fails or is cancelled, so `runBlocking` cannot hang. Cancelling the old job calls its own completion handler, but that only completes its own deferred. The code comment should now say that each call replaces the previous collector. Calls from different threads could race on the field, which probably needs a look. A test should set two listeners in turn, emit statistics, and check that only the second listener receives them.